Every Robolectric UI and view-model test's setUp repeats the same boilerplate: build an AppComponent, bind the in-memory IPTVDatabase, save a panel account and mark it active. This duplication is noisy and drifts easily between test classes. Each test should get a ready component and an active account in one or two readable lines.

Right now PersonRouteTest's setUp, like SeriesTabTest, MoviesTabTest, LiveTabTest, HomeTabTest, SearchRouteTest and the others, constructs AppComponent(context), binds IPTVDatabase to the test's Room db, calls ChannelSyncRepository.saveItem(panelAccount()) and then PreferenceStore.setActiveAccountId with the returned id. That is four lines copied into every class. The shared test utilities file already holds readyWorkManager and panelAccount, so that file is the natural home for two more helpers. One builds the component over a given db. The other is a suspend extension on AppComponent that saves an account and activates it, returning the id. The account defaults to panelAccount(), so ReplayTabTest can still pass panelAccount(host).

I am keeping these as two helpers rather than folding the account into the component builder. ReplayTabTest builds the component in setUp but activates accounts later, per host, after clearing the dataStore. The extension runs inside each caller's existing runBlocking. In PersonRouteTest the TMDB base URL edit still happens before the component exists, and the movie row insert still uses the returned account id, so behaviour should not change. The existing tests passing unchanged is the check.